In the normal manual list screen, flow collectors are tied to the fragment's lifecycle and not to its view. When the view is destroyed and recreated (back stack, tab switching), stale collectors keep touching a dead binding and duplicate collectors pile up. Collection should follow the view's lifetime.

Right now the setup code in NormalManualListFragment starts three coroutines with the fragment's own lifecycleScope.launchWhenStarted. They collect normalManualList, refreshInvalidManualCount and navigationActions. The first two write to binding: they submit the list to the adapter, toggle llManualEmpty, and update viewInvalid and its tip text. The fragment's lifecycle can outlive its view. When the view is torn down and rebuilt, the old collectors stay alive, suspended but not cancelled, and they still hold the old binding. Each rebuild adds another set. That can mean updates going to a detached view, or, if binding is cleared on destroy, a crash. navigationActions could also fire more than once.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope, so that destroying the view cancels them. I keep launchWhenStarted and change only the scope; moving to repeatOnLifecycle is a separate cleanup. registerBleIotDataListener is left as it is.

A test should recreate the view and check that each emission is handled exactly once, against the current binding.